Several things go wrong on the survey screen. If loading or sending survey data fails, the progress dialog closes and the user sees nothing. The log entry is useless too, because it prints an array reference instead of the error. The text and email answer fields do not behave like normal text inputs, so the right keyboard may not appear. Worst of all, after a validation error (empty answer or bad email), tapping submit again skips validation and sends the answer wrongly. Users need a clear error message, a working keyboard and validation that holds on every retry.

Right now the Volley error listener closes the progress dialog and logs `"" + error.getStackTrace()`. That concatenation prints an array's identity, not its contents, so the log is no help. The user also gets no feedback: the spinner just disappears. I want to log the error itself along with its throwable, so the stack trace is recorded properly. I also want to show an alert using the existing `Util.showAlert` pattern and the `str_Error` title. For the message, I'll use `CustomVolleyError` from the requests package, wrapping the `VolleyError` and calling `getErrorMessage()`. That saves me from writing another status-code-to-text mapping here. I still need to check how it handles a null network response, such as a timeout.

Next, the input types. The text question sets `InputType.TYPE_TEXT_FLAG_MULTI_LINE` and the email question sets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, each on its own. These are a flag and a variation with no class bits. Android reads the class from the class mask, so these values leave the field with no text class at all. That probably explains the missing or wrong keyboard. OR-ing each with `TYPE_CLASS_TEXT` gives a proper multi-line text field and a proper email field.

The most serious bug is in the submit handler. When the edit-text answer is empty, it shows the empty-answer alert and then sets `isInputTypeEditText` to false. When the email is invalid, it shows the email alert and clears both `isInputTypeEmail` and `isInputTypeEditText`. These flags describe the current question, so clearing them on failure makes the screen forget what kind of question it is showing. On the next tap, neither validation branch fires. Control falls into the send branch, and the answer goes out under whatever type flag comes first, or none at all. So one bad attempt turns validation off for that question.

The fix is to stop touching the flags when validation fails and clear them only when the user moves on. In the advance path, the handler already clears `surveyOptionIdList`, increments `questionIndex` and removes the option views before calling `createViewForSurveyQuestions`. I'll reset all six type flags there: `isInputTypeEditText`, `isInputTypeEmail`, `isMCMA`, `isMCSA`, `isRT` and `isDT`. The reset has to come before the view-building call, which probably sets the flags for the new question. Resetting after it would wipe the new question's type.

I'm resetting every flag, not just the two that validation used to clear. The send branch picks the first type flag that is set. If a stale `isMCSA` or `isRT` survives from the previous question, a later question could be sent as the wrong type. Clearing all of them at the one point where the question changes keeps the state correct. I still need to check whether any other path, such as moving to the next survey or finishing, changes questions without going through this code.

For tests, I'd cover these cases. Submitting an empty text answer twice should show the empty-answer alert both times and send nothing. Submitting an invalid email twice should show the email alert both times. After a valid answer, the next question of a different type should validate by its own rules. A simulated network failure should dismiss the dialog and show an error alert. The text and email fields should report the text class in their input type.